The settings screen is hard to read. Its three font-size slider listeners use parameter names that are unclear and say nothing about what they hold. The method that saves the chosen sizes when the user presses Back is called `Finish`, which reads almost like the activity's own `finish()` and hides the fact that it also saves. Please give these clear, descriptive names that match the naming clean-up going on in the other activities. The behaviour must stay exactly the same: the same size offsets, sizes saved only on Back, and the same preview updates.

Today each of the three `OnSeekBarChangeListener` instances, for English, Arabic and transliteration, declares its callbacks with parameter names that are unclear and carry no meaning. In `onProgressChanged` the only one that matters is the int, which is added to 16 and stored in `englishProgress`, `arabicProgress` or `transProgress`. The Arabic and transliteration `onStopTrackingTouch` handlers then push that value into `arabic_sample` or `trans_sample`. Nothing about the logic is wrong. The problem is that a reader has to work out what each parameter is, and the standard Android names `seekBar`, `progress` and `fromUser` say it at once.

The bigger problem is `Finish()`. `onKeyDown` calls it for `KEYCODE_BACK`, and it writes the progress values into `font_keys_values` in font_keys order before saving. Its name differs from `Activity.finish()` only in case, so it is easy to misread as the framework call. It also hides the side effect that the comment stresses, which is that sizes are saved only on this path. One tempting fix is to simply lowercase it to `finish()`. I reject that, because it would override the activity's `finish()`. Every other route out of the screen would then start saving, which changes behaviour and contradicts the "leaving by any other route keeps the old values" rule. A distinct name such as `saveFontsAndFinish` says what the method actually does and keeps the override question out of the picture.

Renaming the method means every caller has to follow. `onKeyDown` is the call I know about. Because the method is package-private, I still need to search the package for any other `Finish()` calls before I rename. For the parameters, I have to make sure the new names do not shadow a field of the activity that the listener bodies rely on. The bodies only assign to the three progress fields and call `setTextSize` on the sample views, so `progress` and `seekBar` should be fine, but I'll check for fields with those names. This fits the wider clean-up alongside it, such as `CheckIsFavorite`, `initMain` and the `toast` and `builder` locals.

This is meant to change nothing, so a test should pin down the existing behaviour. A slider at 14 must still give a stored size of 30. The Arabic and transliteration previews must change only when the touch ends. Pressing Back must still persist the three values in font_keys order, and leaving any other way must keep the old sizes.